The camera parameters give the short-named camera code nothing it can use. That code cannot get the camera's zoom, tilt and bearing limits, cannot tell which controller drives the camera, and cannot ask for a redraw. Positions it sets go unclamped, and other controllers' animations can interfere. The parameters should offer all three, and copies should keep them.

Today CameraParams keeps the flags, the frame, the callback and the camera3 CameraController settings. Its copy constructor copies flags, frame and settings. The short-named limits class qs.m has no members, so code working with qu positions has nothing to clamp against. No field records which qt controller owns the camera, and the only redraw path is requestRedraw, which the short-named callers do not use.

I build one limits object per parameters object in the constructor that takes the CameraController. I pass it settings.maxTilt so its tilt cap matches the descriptive settings, and null metrics because these targets are latitudes and longitudes. This is better than having each caller build its own. The owning controller is a nullable volatile field, since it is probably set on one thread and read while frames run elsewhere. It stays null until some controller claims the camera.

A short method named e forwards to requestRedraw. Both new fields must be carried by the copy constructor, or a copied parameters object would lose its owner. Because the limits field is final, any other constructor also has to assign it, and that still needs a look.

Tests should pin four things. A copy shares the same limits object and controller. The tilt clamp stops at settings.maxTilt. The controller starts out null. Calling e requests a redraw.